The channel choices in the settings screen are stored as the bare integers 16 and 12, so nobody reading the code can tell which value means mono and which means stereo. Make the channel table clearly express mono and stereo input, with the same values and order as today.

CHANNEL_CONFIGS in SettingActivity holds the literals 16 and 12, in the same order as R.array.setting_channels according to the comment above it. These are the values Android uses for AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO. Written as numbers, they hide that meaning, and they invite confusion with the output channel masks or with a plain channel count. Anyone editing the array or the string resource has to know the numbers by heart to keep the two in sync.

I'll import android.media.AudioFormat and swap in the named constants. Runtime behaviour stays the same, because the values and their order do not change, so stored preferences and the spinner mapping still line up. I could add local named constants, but the platform ones already say exactly what is meant. Nothing else should need to change. A simple check that the array equals {CHANNEL_IN_MONO, CHANNEL_IN_STEREO}, in that order, would pin this down.